The ambiguity-resolution helper in the default proposals computer takes the current occurrence's PID list twice: once as `occurrence` and again as a separate `prdOccurrencePIDs` argument. The only caller passes the same list for both. This redundancy makes the signature harder to read and invites a future caller to pass two lists that disagree. The method should take the occurrence only once, and behaviour should stay the same.

`resolveAmbiguityIfPossible` receives `occurrence` (a List<String>) and, later in its parameter list, `prdOccurrencePIDs`. Inside the baseline-state resolver, `prdOccurrencePIDs` is used to build the `IgnoreActionProposal`. The comment there says the Ignore proposal covers the PIDs of the current occurrence only. At the call site, `occurrence` is passed in both positions, so the extra parameter adds nothing. It is also confusing next to the separate `prdOccurrence` argument, which is a different thing. I will drop `prdOccurrencePIDs` and build the ignore proposal from `occurrence` directly. This matches the comment and keeps runtime behaviour identical for the existing caller.

I am keeping `occurrence` and removing the other parameter, not the reverse, because `occurrence` is probably used elsewhere in the method body. The call site loses its duplicated argument, and the remaining arguments shift up in order. I still need to check that no other caller of this method exists. A test should confirm that, in the baseline-state ambiguity case, the ignore proposal carries exactly the current occurrence's PIDs, along with the expected `actualWorkUnder` and target virtual ID.